The screen composables in this file no longer line up with the rest of the app. The helper lambda and restart classes they build were renamed or regrouped, and several model members were renamed. These include the store's observable state, the prescription fields used for filtering and expiry, the date helpers, and the edit route's draft. The local-context lookup also now goes through a named accessor. Until the file is updated to match, the module does not build. The screens themselves should behave as they do today: list, detail, edit, upcoming and action card.

Every composable here builds a slot lambda or a restart block out of a small helper class, and several of those helpers have moved under new names. TitledScaffold and ActionCard use IconContent for their icon slots. TitledScaffold also registers TitledScaffoldRestart. ContextEffect restarts with RestartLambda. ItemList, ClickableItem and RouteScreen share ScreenRestart. ItemDetailScreen uses DetailScreenRestart with flag 0 for the missing-id exit and 1 for the normal one, and PrescriptionActions for its top-bar actions and delete-confirm button. RouteScreen and UpcomingList build top bars through TopBarContent. UpcomingList seeds its remembered value with DefaultValueFactory. I keep each call's constructor arguments and kind number exactly as they are, so the lambdas still dispatch to the same branch. The only thing that changes is the class each call names: ReminderSections, LabeledSectionContent, ActionCallback, ComposableWrapper, BackStackContent, PrescriptionSectionLambda, RecipeScreenContent and ScannerFactory. The name PrescriptionActions is still taken by a class whose constructors take a BackStack and an EditRecipeIntent. That is another reason the detail screen has to point at the renamed helper rather than keep the old import.

The model side moved as well. MedicationStore now exposes its observable as dataFlow rather than stateHolder. ItemList, ItemDetailScreen and UpcomingList all collect from it. The edit route holds its draft as draft instead of recipe, and RouteScreen remembers its state from that. The date helpers used by UpcomingList are now ISO_DATE and parseIsoDate, and the prescription's end date is expiryDate. The context lookup currently reads a bare field b off AndroidCompositionLocals_androidKt. The other screens now call getLocalContext(), so I do the same in ContextEffect, ItemList, ItemDetailScreen and RouteScreen.

Of all these, I want to be most careful with the UpcomingList filter. It currently skips any prescription whose stopped flag is set. The field I have to read now is dispensed. I am assuming that is the same flag under a new name, but it probably deserves a look at the Prescription model. If the meaning shifted, the upcoming list would quietly change which entries it hides. The comment about the query flag showing stopped ones would also go stale. The null path should stay as it is: when parseIsoDate returns null, daysLeft stays null and the prescription is kept.

The body lambda in UpcomingList gets appState, which is typed N.V0. The RecipeScreenLambda constructor that takes it now expects N.b0_2, so I cast at the call. That only holds if what N.d_2.u returns really implements N.b0_2. I need to confirm this rather than assume it, because a wrong cast would fail at composition time, not at build time.

I stay away from the $dirty masks, the composer group keys and the slot flags passed to K.F2_2.a and K.k1_2.a. They encode the parameter layout, and nothing about the parameters changes. I also keep the behaviour RouteScreen documents: a changed route replaces the draft and drops any unsaved edits. Other files are moving to the same names at the same time, including the recipe components and the permissions screen. So this only builds once the renamed helpers and model members exist together.

For testing, the first gate is that the module compiles. After that, a UI test should check four things. UpcomingList should hide dispensed prescriptions and keep ones with an unparseable expiry date. ItemList should keep the order of the requested ids and drop unknown ones. ItemDetailScreen should take its missing-id exit for an unknown id. RouteScreen should show the route's draft values when opened. A quick check that the delete dialog's confirm and dismiss buttons still work would cover the renamed action lambda.